Battery polling on the home screen gets out of step whenever its start or stop lands while a battery query is still waiting for the device's answer. Starting again at that moment begins a second polling loop, so the device gets queried more than once a second. Leaving the home screen at that moment does not stop polling: the answer arrives and polling carries on in the background. The service's "is the battery task running" check also says no during that wait. Polling should stay a single one-per-second loop, and leaving the screen should end it every time.

Right now UpdateBatteryTask runs its loop through handler messages. Each MSG_UPDATE_DEVICE_BATTERY message sends one queryDevBattery. When that query succeeds, the task reports the result and queues the next message UPDATE_TIME later. isTaskRunning() only checks mUIHandler.hasMessages. While a query is in flight, no message is queued, so the task looks idle. Two things follow. start() in that window queues a fresh message, and the success callback that arrives later queues another one, so two loops run. stop() in that window finds nothing to remove, and the late success queues the next query anyway, so polling outlives the pause.

My fix is to keep a reference to the callback of the query in flight, mPendingQuery. isTaskRunning() will count it as running. stop() clears it. onSuccess still passes on the answer, because that data is real and the screen may want it. But it only queues the next query if it is still the pending one. onError clears the field only when it matches, so an old callback cannot erase a newer one. I prefer this to a plain boolean flag: a flag cannot tell a stale callback from the current one after a stop and restart, and checking identity can. Dropping the answer outright would lose a valid battery reading for no benefit. ForegroundService's comments on isUpdateBatteryTaskRunning and startUpdateBatteryTask need updating to say "queued or waiting".

The test should cover both races. In the first, a listener on onADVInfoNotify calls startUpdateBatteryTask on the first answer, and over 5000 ms exactly five answers should arrive. In the second, after resume the batteries refresh, then a listener pauses the screen from inside the answer. After that, changing the bud batteries should not show up even after several more seconds.